Every log call in the codebase has to go through `FortunaLogger.instance.…`, and schema definitions are reached the same way through `SmartSchemaDefinitions.instance`. The extra `.instance` hop is noise at hundreds of call sites, and it is inconsistent with the other singletons that are already plain Kotlin objects. The wanted outcome is that callers write `FortunaLogger.debug(...)`, `FortunaLogger.trace(...)` and so on directly. That includes the long-link transport's send, auth, connection-status and login-status logging. What gets logged, at which level, and with which tag and message must stay the same.

In this transport class every logging call goes through `FortunaLogger.instance`. There are trace calls for send failures and auth failures, and debug calls for send success, TCP status changes, login status changes, auth success, and client start and stop. The singleton is apparently being turned into something reachable by its name alone, because the sibling files now call `FortunaLogger.error`, `FortunaLogger.warn`, `FortunaLogger.info` and `FortunaLogger.verbose` directly. `SmartSchemaDefinitions` is being used without `.instance` as well. Once `instance` no longer exists, this file stops compiling. So the work here is mechanical: drop `.instance` from each call.

I could keep a deprecated `instance` property that points back at the object, so call sites migrate gradually. The broader change updates all callers in one go, though, so a compatibility shim would only prolong the inconsistency. If some external module outside this build still uses `instance`, that is worth a quick search, but I won't add the shim unless something needs it.

The behaviour of each call must not shift. Tags stay "LongLinkTransport", messages keep their interpolated requestId, code, info and bizId, and the levels stay as they are. Failures stay at trace and everything else stays at debug, so nothing is promoted or demoted. The send-failure trace is still emitted inside `onFailed` before the post to `callbackHandler`, so the logging thread is unchanged. The delegate is still invoked on the handler's thread. Nothing about connection-state mapping changes either: the `when (status)` branches collapse non-CONNECTED statuses to DISCONNECTED exactly as before.

One edge case is the Kotlin method resolution itself. If `FortunaLogger` becomes an `object`, methods with default or vararg parameters still resolve the same way at the call sites. `verbose` takes vararg pairs in the interceptor chain, so I'll make sure no overload ambiguity appears. If instead it is a class with a companion object that forwards to an instance, I need to check that the forwarding preserves any configured sink or level filter set up at initialisation. Otherwise these messages could silently vanish. Any code that swaps the logger's backend for tests should still work against the new shape, and that needs a look.

For tests, there is little new logic to cover, so the main guard is compilation across all modules. A useful unit test installs a capturing sink on `FortunaLogger`. It then drives the connection-status listener with a status and asserts one debug entry with tag "LongLinkTransport" and the bizId in the message. It also triggers a send failure and asserts a trace entry with requestId, code and info. This pins down that levels and text survived the call-site rewrite.